The same helper classes, LoadingDialog, BitmapUtils and FileUtils2, each exist under several unrelated packages, and every screen imports its own copy. That makes behaviour drift between screens and makes fixes hard to apply everywhere. Each screen should use one shared implementation of each helper.

This activity imports LoadingDialog from core.common.base.dialog, BitmapUtils from core.image.base and FileUtils2 from core.tools.base.util. Other screens pull their own copies from base.common.util, lib.base.common, lib.imageedit.editor, app.editor.library, shared.util.common.tools and more. The project is moving to one home for each helper: app.common.base.dialog.LoadingDialog, app.bitmap.util.BitmapUtils and app.base.common.util.FileUtils2. A new FileUtils2 class is being introduced in app.base.common.util. So I only repoint the three imports here and leave the rest of the file alone. Segment listeners, save classes and sticker models keep their core.* packages.

The risk lies in the call sites. The shared classes must offer every method, with the same signature and behaviour, that this activity calls on its old copies. The new FileUtils2 starts out empty, so it still needs a look: it must carry the methods used here, or this file will not compile. Once every importer is switched, the duplicate classes can probably go. A compile of the module is the main check, plus a smoke run of the loading dialog and of bitmap and file saving on this screen.